The shared utility class has drifted into overlapping helpers with inconsistent names: several ways to log a caught exception and several differently phrased, differently negated "is this activity still usable" checks. Callers should use one consistently named set so guards and logging read the same everywhere and are easy to audit.

This adapter logs swallowed exceptions through AppUtils.logError in two places. One is its item-update path, where an index past the end of allItems is logged instead of thrown. The other is the recycle hook B, where Glide.with clears the image of a ChildHolder. That clear is guarded by AppUtils.isActivityAlive, because Glide.with throws for a destroyed activity. Elsewhere the same idea appears as isActivityInvalid, isContextInvalid and isActivityAlive, some negated and some not, and as logError beside logDebug.

I am moving every caller onto one positive check, isActivityValid, negated where needed, and one logException. I am not adding yet another alias. Across the project I also rename overrideCloseTransition to overrideExitTransition and logDebug to log. I still need to confirm that isActivityValid rejects a destroyed or finishing activity exactly as isActivityAlive did. It is also called with the fragment's s(), so it probably has to handle a null or non-activity context the way isContextInvalid did. Otherwise the Glide guard here could stop working.

In this adapter the recycle behaviour stays the same. super.B still runs first, and only child rows are cleared. A test should check that recycling a ChildHolder after the activity is destroyed skips the Glide clear without throwing. It should also check that an out-of-range update is logged rather than thrown.